The app encodes transaction direction (expense or income) and ledger book (personal or family) as bare integers 0 and 1. These literals are scattered through the paste parser, the AI vision result, the stats screen and the main screen. The meaning of each value lives only in inline Chinese comments, and a reader has to keep recalling which 1 means income and which 1 means family. I want these values referred to by name everywhere, so the code reads clearly and a mixed-up comparison is easy to spot. Behaviour must stay exactly the same.

In the paste parser, `Result.type` is set by comparing strong income and expense word positions, falling back to hit counts, and it yields the literal 1 or 0. Everything downstream branches on `type == 1`: `describe()` chooses between 收入 and 支出, the keyword table chooses between INC_KEYS and EXP_KEYS, the category array chooses between Db.INC_CATS and Db.EXP_CATS, and the default category chooses between DEFAULT_INC_CAT and DEFAULT_EXP_CAT. `AiVision` and `StatsActivity` use the same 0/1 for direction, and `StatsActivity` and `MainActivity` use another 0/1 for the personal/family book. Two unrelated encodings share the same digits, and nothing in the code ties them to a meaning.

Db already owns the category tables and `catName(type, cat)`, so it is the natural home for named constants: EXP and INC for direction, BOOK_PERSONAL and BOOK_FAMILY for the book. I'll keep them plain ints rather than introduce enums. The values go to `Db.list` and `Db.catName` and are probably persisted in the database and passed through intents ("book" extra), so changing the representation would ripple into storage and serialisation. An enum would also buy little here. The constants must keep exactly the values 0 and 1 so stored rows and saved preferences still decode the same.

This is a pure rename, so the logic stays exactly as it is. That includes the tie-break where strong income wins only when it appears before strong expense, and the fallback that treats anything without pure income hits as expense. The remaining files that still compare against literal type or book values need a look too, such as the adapters, the edit screen, sync and Excel import, so they don't drift from the constants. A test should pin down the values Db.EXP == 0, Db.INC == 1, BOOK_PERSONAL == 0 and BOOK_FAMILY == 1. It should also check that a few representative paste strings still parse to the same type and category as before.